The home screen's 社区 (social) tab has no test showing that tapping it twice in quick succession refreshes the feed. We want a test that pins down this double-tap-to-refresh behaviour, so a regression that silently drops the refresh gets caught.

The test class already drives the home screen through helpers like openHome and tapTab and can read the backend request log through Host.backendLog(). When the social tab first loads, it probably asks for "/search/hot/words". That gives me a visible sign of a refresh without reaching into view internals. My plan is to open home on 社区 and wait until that request shows up. Then I let things settle for a moment and count how many times the path appears by splitting the log on it. After two quick tapTab calls, I assert within a time limit that the count has grown.

Counting occurrences is better than checking that the path is present, because the first load already puts it in the log, so a presence check would pass trivially. The short settle before counting guards against a late first-load request being mistaken for the refresh. The split uses -1 so trailing matches still count. I am only adding the test. If it fails, the tab's double-tap handling needs a look.